When the shop location screen opens without shop coordinates, it shows only a toast: no map and no location setup, so the page is broken. It should still open normally with the toast. Separately, once a location fix arrives, the locate button should be usable again.

Right now onCreate reads the extras bundle. If the bundle is null, it only calls showToast("数据出现问题，请稍后再试") and returns. That skips all map, location and geocoder setup. The comment above that branch describes this. The page ends up half-initialised. It probably misbehaves on pause, stop or destroy, where the map view and location client are expected to exist. The simplest fix is to call init() in the else branch too, so the map comes up with no shop marker and no latLng. A separate blank screen or finishing the activity would be more work than needed. I still need to check that init() and the lifecycle callbacks handle a missing shop latLng, and I'll update the comment to match.

iv_location is disabled after a click, and I'll need to confirm exactly where that happens. Nothing turns it back on. So onReceiveLocation re-enables it first thing, before the null check on location or mMapView, so it comes back even on an empty fix. The test should assert the button is disabled right after the click and enabled once AppData.mLatLng is set. It should also build ShopLocActivity with no extras through setup, pause, stop and destroy, and check the toast text.